Several bindings are registered in the wrong factory map. Ids 40, 63, 74 and 82 (the dummy VoIP message creator, the quick-experiment logger, the blue-service day-health stats and the startup perf logger) should each be built by exactly one factory map, the one that owns those ids, so lookups for them resolve to one well-defined place.

Right now this map's switch has cases for 40, 63, 74 and 82, which return DummyDefaultVoipMessageCreator.create(), QuickExperimentLogger.getInstance(injector), BlueServiceDayHealthStats.getInstance(injector) and StartupPerfLogger.getInstance(injector). Bindings are being regrouped across the factory maps. Another map is taking over these four ids, and in other maps ids such as 42, 45, 50 and 63 are being moved out, so the same number means a different binding depending on which map handles it. Keeping the cases here would leave two maps answering for one binding. That can hide which map is really used, or build the wrong object if the routing changes. So I take the four cases out of this switch rather than keeping a copy. The comment on case 40 says the result does not depend on the injector. It moves with the case, because that is still true.

Other things change with this. The receiving map needs its own cases and the import for DummyDefaultVoipMessageCreator. I still need to check what this switch does for ids it no longer lists, and whether anything still routes 40, 63, 74 or 82 to this map. A test should resolve each of the four ids through the injector and check it gets the same class as before. It should also check that each id is handled by only one map.